In NativeAdLoader2.showNativeAd, several local variable names give no hint of what they hold. One of them holds the resolved Facebook native ad id. Another holds the shimmer layout looked up from the activity, and that one is hard to tell apart from the shimmer layout passed in as a parameter. Anyone reading or debugging the Facebook loading path has to trace each assignment to work out which value is which. Please give these locals names that describe their contents. Behaviour must stay exactly the same: the same ads load, the same layouts are hidden, and the same log messages appear.

showNativeAd declares a local `id2`. In the Facebook branch it is filled from `AdUtils.getFacebookNativeAdId(activity, id)`, and only when `id` equals "f" or "fs" exactly. It is then checked for null or blank. If it is blank, `mainLayout` is set to GONE and a log line is written. Otherwise it is passed to `new NativeAd(activity, id2)`. Further up, inside the `isActivity || AdUtils.shouldCallNewAdRequest(activity)` block, the method looks up a second shimmer view with `activity.findViewById(R.id.shimmerLayout)`, names it `shimmerLayout2`, and hides it. The parameter `shimmerLayout` was already hidden at the top of the method. Two nearly identical names for two different views, plus `id` next to `id2`, make it easy to pass the wrong value.

I'm going to rename `id2` to `facebookAdId`, because it only ever holds the Facebook placement id. I'll rename `shimmerLayout2` to `activityShimmerLayout`, since it comes from the activity's own layout and not from the caller. I'll keep the declarations where they are and do nothing else. Moving `id2` into the narrower block would be tidier, but it is declared at method scope. I haven't checked the parts of the method I'm not working on for other uses, so it's simplest to leave the scope as it is. I also won't rename `id` itself, because it is passed on to `PreloadNativeAdListener`, and those uses are not part of this change.

This is a pure rename inside one method, so no other files need to change. Before finishing I still need to look over the rest of the method for any remaining references to `id2` or `shimmerLayout2`, because a missed reference would fail to compile. A test would only need to confirm that nothing changed. A blank Facebook id should still hide `mainLayout` and log "loadNativeAdForFacebook: ad id not found". A valid id should still build the NativeAd with that same id.